In the events window's error-message mapping, the branch for a rejected WebSocket handshake holds the HTTP response code in a local named `status`. That name is ambiguous in a panel that probably also deals with connection status. It should be renamed clearly, with the user-facing German messages kept exactly as they are.

When the cause is a WebSocketHandshakeException, the code reads `rejected.getResponse().statusCode()` into an int called `status`. It returns "API-Token wurde abgelehnt." for 401. For any other code it returns the "WebSocket-Anfrage abgelehnt (HTTP …)." text with the code appended. The logic is fine, but the name is the problem. This panel probably has its own notion of status, such as a label, field or state for the connection. A bare `status` local either shadows that or reads as if it were that. I still need to check whether IPFireEventsWindow has a member by that name. Renaming the local to `statusCode` matches the accessor it comes from and removes the ambiguity.

This is a pure rename inside one branch. The 401 comparison, both message strings and the order of the instanceof checks stay the same, so nothing else has to change. A test should confirm that the messages are unchanged: a handshake rejection with 401 maps to the token message, and another code, say 403, yields the generic text containing "HTTP 403".